The dependency provider that builds VehicleLocationService casts its dependencies to the wrong types. It uses the app's own HttpClient wrapper and a plain Scheduler, but the service's constructor now takes an okhttp3.OkHttpClient and an io.reactivex.n_2 scheduler. The wiring needs to match so the project compiles and the service gets the client and scheduler it expects.

In case 0, ServiceProvider2 pulls six objects from its providers. It casts the first to HttpClient and the third to Scheduler, then passes them into the VehicleLocationService constructor. That constructor now probably takes an okhttp3.OkHttpClient and an io.reactivex.n_2, so these casts no longer match. The same kind of cast change is under way elsewhere: JourneyServiceFactory moves its main-thread scheduler from Scheduler to io.reactivex.n_2. I will change only those two casts in this branch and leave the other four arguments and the other cases as they are. Once nothing in the file refers to HttpClient, its import goes away.

The cast is not checked at compile time, so the first and third providers must really supply an OkHttpClient and an n_2. Otherwise it fails with a ClassCastException when get() runs. The module bindings for those providers still need a look. I am not sure the Scheduler import is still needed by other cases. A test should resolve VehicleLocationService through this provider and check that it builds without a cast failure.